Booking an appointment time has two problems. First, when the server answers with any state other than "1" (for example a refusal with an explanatory message), the app never gets a callback, so the screen hangs with no feedback. The user should instead see the server's own message as an error. Second, the query string is built from raw parameter values, so a value containing characters like '?', '&', '=' or non-ASCII text gets corrupted or split. Parameter values should reach the server intact.

In the booking request, `getEnd` builds the parameters by appending `key=value&` for each map entry with the raw value. The booking call then strips every '?' from that string with `replace` before posting. So a value that contains '?' loses it, and a value containing '&' or '=' breaks the parameter layout. The response handler calls `onSucces` only when `state` is "1". Any other state falls through silently, so the caller waits forever. A missing `state` already throws and becomes `onErr(0, ...)`.

For the encoding, I'll run each value through `URLEncoder.encode` with UTF-8 inside `getEnd`, after `String.valueOf`. That handles non-string values, and a null becomes the text "null", just as the current concatenation does. Once values are encoded, the only '?' left is the leading one, so the `replace` in the booking call becomes correct without touching it. I'll update its comment to say so. Keys stay unencoded. `UnsupportedEncodingException` is checked but can't really happen for UTF-8, so I'll fall back to the raw value. Other callers of `getEnd` will now get encoded values too. Probably they all want that, but it's worth a look to see whether any of them encodes values already, which would mean double encoding.

For the response, I'll add an else branch that calls `onErr(1, msg)` with the server's "msg". If "msg" is missing, `getString` throws and the catch reports `onErr(0, ...)`, which is acceptable. Tests should check three things: a non-"1" state delivers exactly one `onErr(1, msg)`, a value containing '&' or '?' round-trips intact, and the trailing '&' is still dropped.